The AdRequestContext class in the unnamed package is hard to read and carries clutter. Its header has a stray marker comment and imports of java.util, Activity, View, ViewGroup, the android widgets and JSONObject, none of which the class uses. Every getter and lifecycle method is crammed onto one line. I want the file cleaned up to match the formatting of the neighbouring ad classes being tidied alongside it, such as AdSource and AdLoader. It should import only what it needs and give each method a normal multi-line body. Its fields, signatures and behaviour must stay exactly the same, because other ad code depends on them.

Today AdRequestContext is a plain holder. It has public fields such as adReady, sourceName, supported and type, and a row of one-line methods. Each getter returns its matching field: getKey returns key, getMinVersion returns minVersion, isRunning returns running, and so on. The lifecycle hooks are all empty bodies: finishInit, init, init2, initSdk, loadAd, loadAdWithCallback, logInitSuccess, notifyInitFailed, notifyLoadSuccess, onInitFailed, onInitSuccess and onSdkInitialized. Above the class sit a marker comment and seven imports, and only one of those imports is actually referenced.

The need is readability and consistency, not behaviour. The same cleanup is going through AdSource, AdLoader and AdPositionConfig. Those files drop their marker comment and unused imports and expand their one-liners into braced, multi-line methods with a blank line between them. Leaving AdRequestContext in the old compressed shape would make the package inconsistent. The unused wildcard imports of java.util and android.widget also blur what the class really depends on.

I keep android.content.Context because init, init2, initSdk, loadAd and loadAdWithCallback all take a Context. Everything else in the header goes: java.util, Activity, View, ViewGroup, android.widget and JSONObject. AdSourceConfig and Callback are used in those signatures without an import today. They probably resolve from the same unnamed package, so I add nothing for them. I still need to confirm that the build agrees once the wildcard imports are gone. In particular, I want to be sure Callback was not being picked up from android.widget or java.util by accident.

I considered going further, for example making the fields private now that getters exist, or filling in the empty lifecycle hooks. I'm not doing either. Other classes, AdLoader among them, take an AdRequestContext in a constructor and may read the public fields directly. Subclasses or callers may also rely on the no-op hooks. Changing visibility or semantics would ripple into code I have not audited, so this stays a pure formatting and import pass. Every signature, return type and field declaration is kept exactly as it is. Only whitespace, braces and the header change.

A test here should pin down that nothing observable moved. The class must still compile against its callers. Each getter must return the value last written to its field; getPositionId, for instance, should reflect positionId. Each boolean accessor should mirror its flag, and each void hook should return without side effects. A quick reflection check that the public method and field set is identical before and after would also catch an accidental rename.